The bubble-removal routine and the routine that loads saved top scores and settings have accumulated clutter: a flag that is set but never read, a temporary that only mirrors an array cell, a generic loop variable named `temp` used as a record offset, long-winded string building for player names, and casts that do nothing. Please tidy these spots so they are easier to read and maintain. Gravity on the board, loaded names and scores, and the speed, sound, vibration and backlight settings must all behave exactly as they do now.

In `Remove`, each column is swept from `Y_BOARDSIZE - 2` down to 0. Any cell whose lower neighbour is 0 moves down a step, and this repeats while `FindSpaces(i)` reports gaps. Inside the sweep, `bcont` is set to true but nothing ever reads it, because the loop condition is `FindSpaces(i) > 0`. `temp` holds `board[i][j]` only to copy it one row down. I can drop both and assign `board[i][j]` straight into `board[i][j+1]`. The cell is still zeroed after the copy, so the order of work and the loop exit stay the same.

In the top-data loader, `temp` is really the start of each 13-byte record, `i*13`. I'll rename it `off` so the indexes 9 to 12 read as offsets within a record. Each name is built from 9 bytes by creating a new StringBuffer per character and wrapping the byte in `String.valueOf((char)...)`. Appending the char cast with `+=` gives the same string, since the cast is unchanged. Signed bytes above 127 therefore still become the same chars as before. The score assembly keeps its `& 0xFF` masks and shifts, only with the new name.

The `(byte)` casts on `saveTopBuffer[65]` to `[68]` look redundant. The masking elsewhere suggests `saveTopBuffer` is probably a byte array. Before removing them I need to confirm that array's declared type and the types of `speed`, `sound`, `vibra` and `backlight`, or the code will not compile. `setSpeed(speed)` and the `loadedTopData` flag stay untouched. A test should load a buffer with known names, scores whose bytes have the high bit set, and distinct values at 65 to 68, and check that the results match the current behaviour. A second test should check that `Remove` packs a column with several gaps the same way as now.